The Kotlin runtime helpers in this class are imported from an unclear package, `kotlinhelpers`, and called by terse one-letter names such as `Intrinsics.j`. That does not match the real Kotlin standard library and makes the null checks hard to read. The imports and calls should point to the standard Kotlin runtime instead.

Today the `VideoDownloadDialogParams` constructor imports `Intrinsics` from `kotlinhelpers`. It guards `moduleId`, `manifestUrl` and `moduleItemViewType` with `Intrinsics.j`, and its doc comment says the download list may be null. The other classes touched alongside it have the same pattern under `kotlinhelpers` and under other odd package names, `mz0`, `lz0` and `ignore`. They are being pointed at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. In those files the calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so `j` is the parameter null check.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`, keeping the same argument-name strings. `downloadList` stays unchecked. I don't add a local shim for the helpers, because that would keep the odd naming around.

A test should confirm that passing null for any of the three checked arguments still throws and names that parameter. It should also confirm that a null `downloadList` is still accepted. Any remaining references to `kotlinhelpers` elsewhere probably need the same treatment.